The home fragments pass a hard-coded "6" to the update check, and the Seoul home screen does the same. If the app version moves on and only one copy gets edited, the update prompt compares against a stale value. Both screens should report one shared version value.

Right now GyeonggiHomeFragment calls viewModel.getUpdateCheck("6") during setup, and SeoulHomeFragment has its own copy of the same literal. Nothing ties either string to the version the update flow knows about, so bumping the version means finding every copy by hand. Missing one makes the server check report the wrong state on that screen. I will point both calls at a single VERSION_CODE constant in the ui.nested package beside UpdateActivity, since that is the code that cares about versions. I considered reading the value from BuildConfig or PackageManager. I'm keeping a plain constant so the string format the server expects stays exactly as it is now.

This fits the wider cleanup that replaces other magic numbers with shared named constants, such as the permission and login request codes. Behaviour should not change. VERSION_CODE probably keeps the value "6" for now, and I still need to confirm that before I wire it in. A small test should check that the value passed to getUpdateCheck equals VERSION_CODE on both home fragments.